Plugins requested through install before the plugin manager has finished its initial plugin-info setup can be silently lost. Names not yet known at that point are parked with no callback, and unless the plugin is later registered, nothing ever starts them or tells the caller it failed. Those parked requests should be acted on once initialization finishes, either installed or reported as failures through the normal listeners. Concurrent access around the singleton and the pending-update list should also be made reliable across threads.

Right now install checks mPluginList under its lock. If the name is unknown and mHasInitPluginInfo is still false, the request goes into mWaitPlugins. Only registerPlugin drains that for a matching name. initPluginInfo just sets mHasInitPluginInfo to true after addPluginInfo, so anything still waiting at that moment stays in mWaitPlugins forever. The caller's PluginInitListener never fires.

I'll set the flag and drain mWaitPlugins inside the same synchronized (mPluginList) block, calling installPlugin with each request's name, step and listeners, then clearing the list. Doing both under the lock that install already takes closes the race: a concurrent install either sees the flag false and gets queued before the drain, or sees it true and goes straight to installPlugin. Unknown names then hit installPlugin's normal failure path, so callers hear back. Holding the lock while calling installPlugin needs a look for reentrancy or long work, but Java monitors are reentrant. I'll update the comment in install to match.

Separately, the instance field should be volatile so double-checked access to the singleton publishes a fully built object. The UpdateRunnable callback adds to mUpdatePluginList from whatever thread the update result arrives on, so I'll guard that add with the list's monitor. Readers of mUpdatePluginList probably need the same lock, which I still need to check. A test should install an unregistered name before initPluginInfo and assert its init listener reports failure after init. It should also check that a registered waiting plugin is not started twice.